When a web page is opened from a url (for example a banner in the idle area), and the user follows a link inside it, leaves the screen and comes back, the page jumps back to the original url. The link the user followed is lost. The page should load only once, so that returning to the screen shows whatever the user was last reading.

In WebviewActivity.onStart, the isfirst flag is cleared only on the branch where there is no url extra and the presenter fetches the content by id. When a url extra is present and passes isWebUrl, wv.loadUrl(url) runs, but isfirst stays true. So every onStart, including the one after stop and restart, reloads the intent's url over whatever the WebView has navigated to. The fix is to clear isfirst as soon as the guard is entered, before branching, so both the url path and the presenter path run only on the first start. I prefer this to moving the load into onCreate, because it keeps the existing structure and the presenter timing unchanged. The stale comment that describes the old behaviour has to be replaced too.

The test in WebviewTest should drive the activity through a controller instead of the follow helper, so it can cycle the lifecycle. After the initial assertions on the title, the loaded article url and the ad_views row, it should load a second article in the WebView. Then it should run pause, stop, restart and resume, and assert that the shadow's last loaded url is still the second article rather than the original one.